The helper used by the prayer and spell lookups is named b_2, and all its methods are named a. You can only tell the overloads apart by their argument types, so calls like b_2.a(prayer, PRAYER_ACTIONS) in Prayers and Spellbook say nothing about what they do. I want the helper and each of its operations to have names that say what they match or return. Behaviour must stay exactly the same. That way the two classes read clearly and mistakes between overloads are easier to spot.

Prayers and Spellbook currently call four distinct operations through the single name b_2.a. The first takes the visible snapshots and an action set and returns the list of matching widgets (visiblePrayers, visibleSpells and the spellbook-group step). The second takes a list and a name and returns an Optional widget (find). The third takes one widget and an action set and returns an Optional action string (isActive, toggle and the set-state path). The fourth takes a string and returns an Optional normalized string (Spellbook's name comparison). Nothing goes wrong at runtime, but at the call site you cannot see which overload runs. If someone passes a String where a WidgetSnapshot was meant, it quietly resolves to a different overload. So I'm renaming the class to WidgetTextMatcher and giving each overload its own name: uniqueGroup, findUniqueByText, uniqueExactAction and normalize.

I'm renaming the helper itself instead of adding a descriptive wrapper around it, because a wrapper would leave two names for the same logic. Since the package stays `a`, only the import and the call sites in these two classes change. Every other user of b_2 still needs a look so none is missed. The odd-named b.a_2 is outside this rename. This is purely mechanical, so a test should pin down that nothing changed. isActive should still be true only when the widget's action equals DEACTIVATE_ACTION and false when the prayer is missing. Toggle should still return false when neither action is offered. Spellbook's name match should still compare normalized text within the first Cast widget's group.